Drag-and-drop in the slide thumbnail panel loads its outgoing and slide-move animations from dimension resource ids, not animation resources. Loading them should fail or play the wrong thing. Dragging a slide should use proper fade-out and hold animations so the panel behaves correctly.

In initDragAndDropAnimation, m_oOutgoingAnimation and m_oSlideMoveAnimation are loaded through AnimationUtils.loadAnimation with com.intuit.sdp.R.dimen._20sdp and com.intuit.sdp.R.dimen._209sdp. Those are dimension ids from a sizing library. loadAnimation expects an anim resource, so it probably throws Resources.NotFoundException or parses the wrong XML as soon as drag-and-drop starts. It compiles only because resource ids are plain ints. The same mix-up shows up elsewhere: UiViewerThumbnailPanel, the screen lock manager, the ribbon, the floating menu and the AnimationDelegate classes all pass dimen ids where anim ids belong.

For this panel I'll point the outgoing animation at R.anim.fade_out and the slide-move animation at R.anim.hold. The other places get their matching fade, slide and fab animations. Keeping the ints and remapping them some other way would hide the bug, not fix it. The listener set on m_oOutgoingAnimation stays as it is. I still need to check that the fade_out and hold anim XML files exist in this module's resources.

A test should inflate the panel, call initDragAndDropAnimation, and check that both animations are non-null and load without an exception.